The helper that binding classes call to give views a rounded, coloured shape background is named just `a` on `ViewBindingsExtKt`. Call sites cannot be read or searched. Callers should use a descriptive name, `bindShapeBackground`, with the same arguments and the same behaviour.

Today the share-screen binding calls `ViewBindingsExtKt.a(this.tvAction, color, 3, 0, 0)` once, inside the `0x20000L` first-pass block. It passes a colour resolved from `fanliSecondPrimary`, a radius-like 3, and what look like stroke colour and stroke width set to 0. Other bindings use the same call with a non-zero stroke colour and width of 1, so the five-argument form is shared. The name `a` says nothing about what it does. It also sits beside `bindClick` on the same class, which makes it stand out.

I am renaming the helper, not wrapping or overloading it. A wrapper would leave two names for one thing. Since the rename is project-wide, every binding that calls `a` has to move over, along with the extension's own declaration and probably any binding-adapter annotation attached to it. Arguments and their order stay the same, so no drawable output changes. A compile of all modules is the real test. A simple render check on `tvAction` would confirm it still gets its coloured rounded background.